Our generated binding classes set text through several different in-house helpers, such as app.util2.BindingAdapters here and adapters.TextBindings and adapters.TextAdapters elsewhere. Text binding should go through the data binding library's standard TextViewBindingAdapter in all of them, so the behaviour is consistent and the duplicate helpers can eventually be dropped.

In ItemSelectBinding, when (dirtyFlags & 3L) is non-zero, the code calls rootLayout.setSelected(selected) and then pushes text into mLabelView and mValueView through BindingAdapters.setText from app.util2. That helper is one of several parallel text adapters across the bindings. I will switch both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import to match. The dirty-flag check and the setSelected call stay as they are. The library adapter probably also skips redundant updates when the text has not changed, but I still need to confirm that the old helper had no custom handling, such as null or formatting rules, that a caller relies on.

mLabelView receives valueText and mValueView receives labelText. That pairing looks unclear and deserves its own look, but I am not changing it here. The same swap applies to the other binding classes. Before deleting BindingAdapters, I need to find any remaining users. A test should check that both views show the bound values after an update that sets the dirty flags.